The card-meaning lookups still call the old per-card reverse-slot accessor on Prefs. That accessor no longer matches how Prefs now records which meaning group a card uses. The lookups need to follow the current Prefs API so that long meanings, short meanings and reversal state still resolve from the stored per-card value.

In TrueCardMeanings, three methods read the per-card value from Prefs.getReverseSlot(cid): the long-meaning lookup, isReversed and the short-meaning lookup. Each treats that value as an index into longMeanings or shortMeanings. When the index is negative or past the end, the long and short lookups return an empty string. Prefs is being reworked, and the app now calls Prefs.initPreferences at startup where it used to call loadSettings. In the reworked Prefs, the stored per-card index is read through Prefs.getGroup. I want to swap in getGroup in all three places and keep the logic around it unchanged: the hasLongMeanings check, the bounds checks against size(), and the load() call before the short lookup. I am not going to add a translation layer here, because the value still means the same slot index.

I still need to check that getGroup returns the same range and sentinel as before, negative for unset, so the bounds checks stay valid. I also need to find any other callers of getReverseSlot. A test should fix three cases: an out-of-range group gives "" from both string lookups, and a valid group selects the matching entry.